The shared helper that runs a use case and pushes its result into LiveData gets its arguments under different names in different view models. Some use data/dataMapper, some resource, some progress/getResult, and foldSuspending is called with error/success. These call sites should move to one consistent set of parameter names so they read the same everywhere and keep compiling against the shared base.

The callers of executeUseCase do not agree on argument names. GenderSettingsViewModel passes data and dataMapper, VehicleInfoViewModel passes resource and mapper, and TwogoAlternativeDetailsViewModel passes progress and getResult. The foldSuspending call in the gender save path names its lambdas error and success. I am standardising every executeUseCase call on liveData for the target and mapper for the transform. foldSuspending calls use fnL for the failure branch and fnR for the success branch, matching the left/right naming. These are named arguments only, so I don't need to touch argument order or the lambdas themselves. The empty failure handler stays empty. The save still runs only when the profile read succeeds, and fetchGenderData still maps through profileSettingsToGenderUI.

The comment in TwogoAlternativeDetailsViewModel that mentions getResult needs to say "the mapper" instead. The other view models that call these helpers, probably many more, need the same renames. Otherwise their named arguments won't resolve.

Behaviour doesn't change, so compiling is the main check. A view-model test should still confirm three things: the gender save happens only after a successful profile read, nothing is saved on failure, and _genderData receives the mapped value.